The form-details view-model factory still uses an unclear `lm.a_2` provider interface for its own type and for its three dependency providers. It should use the standard `javax.inject.Provider` instead, so it is readable and matches the other factories being switched over to the same interface.

Right now ViewModelFactory implements `a_2` from `lm`. Its three public fields hold `a_2<OrganizationRepository>`, `a_2<FormRepository>` and `a_2<QuestionMapper>`, and the constructor takes the same three. Nothing about the name `a_2` tells a reader it is a provider. The sibling factories, ApiServiceProvider, ApiInteractorProvider and AppProviders, are moving to `javax.inject.Provider` at the same time. If this file kept the old type, it would no longer line up with the providers that get passed into it.

I only change the import and the type names. The field names, the constructor order and the build-on-every-get() behaviour stay the same. I keep the raw `implements Provider`, as the other factories do, rather than parameterising it. Call sites that construct this factory probably need to pass `javax.inject.Provider` instances now, and I still need to check them. A test should pin down that each get() returns a fresh FormV2DetailsViewModel and pulls first, second and third in that order.